The parcel reader in StringPairCreator uses vague local names. The value it calls "length" is actually the end position of the object's data, not a size, and "str1" and "str2" say nothing about which field they hold. The method should read clearly, matching the naming used in the other creators, while its behaviour stays exactly the same.

Right now createFromParcel stores the result of SafeParcelReader.validateObjectHeader in a variable named length. It then loops while in.dataPosition() is below that value and hands it to ensureAtEnd. The existing comment already says this value is the end position of the object's data, so calling it length misleads anyone checking the loop bound. The two string locals are named str1 and str2. They fill from field ids 1 and 2 and go into the StringPairParcel constructor in that order.

I'm renaming length to end and the strings to first and second. LabelCountCreator is getting the same treatment with end, label and count, so the creators stay consistent. This is a rename only. The loop bound, the char cast on the field header, the skip of unknown fields, the ensureAtEnd check and the null default for a missing field all stay as they are. A round-trip test should still confirm that field 1 lands in the first slot and field 2 in the second. It should also cover a missing field staying null and an unknown field being skipped.